When one of the SharePointWebApplicationCompare array comparisons reaches an element that sits right under the root class, it crashes or reports wrong results. The compare object is built but never used, so the left element is checked with a stale or null comparer. The left-side subclass check should use a comparer that matches that element's class.

In both array-comparison branches, the one over leftArray and the one over leftRoles, the code handles the case where a superclass is directly under rootCls. It looks up rightCompareClassName from supers[i], creates the compare instance by reflection and assigns it to compareRight. It then calls compareLeft.setOriginalObject on the left element and, probably a little further on, hasNotNullAttr. compareLeft is never set in this branch. It therefore holds whatever it had before, possibly null, which gives a NullPointerException or compares with a comparer built for the wrong class. The new instance simply lands in the wrong variable.

The fix is to assign the new instance to compareLeft, which the other compare classes with the same pattern also need, since they too assign it to compareRight. Renaming the class-name variable is tempting, but it is only cosmetic. Whether compareRight is still needed elsewhere in these loops is worth a quick look. A test should put in a left-only array element whose class sits directly under rootCls and assert that it is detected without an exception.